Several test classes measure and lay out views by hand before clicking or reading children. They repeat the same measure-then-layout sequence with different sizes, and one keeps a private copy that only works on a whole activity screen. Tests need one shared way to size any view before interacting with it.

Today TestTest has a private layOut(Activity) that finds android.R.id.content, measures it with EXACTLY specs at 480 by 800, and lays it out at the same size. AnalyticsTest's rows() repeats the same measure-and-layout inline on an AbsListView at 720 by 4000. These sizes differ and the targets are not always activity roots, so the private helper cannot serve the list case. I'll put a protected static layOut(View, int width, int height) in AppTest, the shared base class. It measures with EXACTLY specs and lays out from (0, 0). Making it take a View plus dimensions, rather than an Activity, lets both callers use it.

TestTest's callers then pass report.findViewById(android.R.id.content) and later.findViewById(android.R.id.content) with 480, 800 explicitly. The private helper goes away, since the inherited one now does its work; with different parameters the two would only overload, not clash. AnalyticsTest's rows() calls layOut(list, 720, 4000). Behaviour should not change, so the existing share and analytics tests passing unchanged is the check.